The coroutine bodies and composable lambdas in app.ui, including RefreshCategoryJob, implement an unclearly named two-argument interface through a method called i. They should implement Kotlin's standard two-argument function type through invoke. That lets standard coroutine and Compose code accept them directly, and the classes read as what they are.

Today RefreshCategoryJob extends P1.i_2 and implements V1.e_2, and its entry point is i(obj, obj2). That method casts obj to the scope type f2.w_2, builds a fresh job through d with the continuation, and runs it. The V1.e_2 interface with its i method repeats across UpdateCheck, RepositoryTask, StartVoiceEffect, WriteBytesJob, WriteBytesToUri, SyncTask, ProfileLoadEffect, ListenEffect and HintTextContent. Anything that expects a real Function2 cannot take these classes without an adapter.

I am switching each class to implement kotlin.jvm.functions.Function2 and renaming i to invoke. The body stays as it is, so the behaviour does not change. I am not wrapping them in adapters, because that would keep the odd interface alive. Direct callers have to follow the rename: SyncTask already calls LoadItemsTask's i and needs to call invoke. Any other caller of V1.e_2.i probably needs a look, and so does whether P1.i_2 depends on V1.e_2. A test should launch one of these jobs through the standard coroutine entry point and check that the job runs and returns the same result as before.